The activity details screen still imports UI extension helpers from the old `ext` package and date and translation helpers from `util`. Those helpers now live under `app.ext` and `app.di`, so the screen's imports need to point to the new locations for the module to compile and match the rest of the fragments.

Right now `ActivityDetailsFragment` pulls `prepareSharedElement`, `setOutline`, `strikeThrough` and `trackScreenView` from `ext`. It pulls `createDateFormat`, `formatResource`, `getTranslation` and `getTranslationByResId` from `util`. Since those declarations are moving to `app.ext` and `app.di`, the old imports will stop resolving. Other fragments, such as the subscription activity details and the challenge details fragments, are being switched the same way. I'm only changing the package prefixes, not the call sites, because the function names stay the same here.

`util.format` and `util.setTextOrHide` stay in `util`, so I leave those imports alone. That split needs care so I don't move too much. A few other fragments hit renames, like `highlight` to `highlightText` or `coreComponent` to `getCoreApplication`, but none of the names used in this file change. The check is that the module compiles and that no file still imports from the old `ext` or `util` packages for the moved helpers.